The detail fragment has two lifecycle bugs. When comments are enabled, it stays registered with the account manager after it is destroyed, so it leaks and can still get callbacks. Its stay-time tracking can also add bogus durations when a record was never started. Both should be fixed.

In the destroy path, AbsDetailFragment stops detailFetcher, unregisters from SubscribeManager and calls onDestroyCleanup. It never removes itself from AccountManager2. It is probably added as a listener only when commentEnabled is true, so I make removal conditional on the same flag to keep registration and removal paired. I still need to confirm where the listener is added and that commentEnabled cannot change between add and remove. If it can, an unconditional removeListener would be the safer choice, provided that call tolerates a listener that is not registered.

In the stay-recording code, a record found in stayRecords is closed out by adding System.currentTimeMillis() minus startTime to totalDuration and taking the larger of that difference and maxDuration as the new maxDuration. If startTime is zero because the record was created or reset without starting, that difference is the whole epoch time, which is garbage. I now treat a non-positive startTime as "not started" and skip it. Tests should cover a destroyed fragment no longer getting account callbacks, and a zero-start record leaving its durations unchanged.